Several names in the tile cache say the wrong thing. A method called "release" doesn't free anything: it copies the current traffic states into each loaded tile's regions. Some local variables are named like zoom or scale levels but actually hold a region count, a region's traffic state, or a polygon's point count. The path parameter on tile saving also looks misnamed. Anyone reading the state-update, tile-load and drawing paths is misled about what happens. I'd like the names to match what the code does, with no change in behaviour.

Right now releaseTileData takes a MapTileEntry and calls bindStyles on each of its roads. Its own doc comment says it copies the current traffic states into every region and that nothing is freed. bindStyles fills each region's state from the matching slot of a NamedLinkEntry, and its comment is about link states, not styles. releaseTiles walks a map of tiles and calls releaseTileData on every non-null entry. These run after a state update, where the comment says the new states are copied into every loaded tile, after loadFromDisk and restoreFromMemory, and twice inside saveTile before drawTile. So "release" suggests a cleanup step that never happens.

The local names have the same problem. In the parse routine, zoomLevel holds regions.length and bounds the loop that reads each region's 8-byte records. In the drawing routine, scaleLv holds tiledata.state: it is compared with the current level, checked against 0 because state 0 is never drawn, and switched on to pick the road colour. scLv2 holds a polygon's pointCount and bounds the point loop. saveTile's last parameter is named path, but I think it carries a download time, not a file location. I still need to check how the body uses it before I pick that name.

I'll rename rather than add comments around the old names, because the comments are already correct and the names still contradict them. The three methods become bindTileStates, bindLinkStates and bindAllStates. That makes the layering clear: whole map, then one tile, then one link. It also keeps "bind", which the existing doc comment already uses. I'll update the comment on bindTileStates to name bindLinkStates. The locals become regionCount, state and pointCount, and the saveTile parameter becomes downloadTime. I'm not changing any logic, and I'm not making the methods actually release memory. Copying states is what the callers rely on, since drawTile right after depends on up-to-date states.

Every call site has to change with the methods. That means the state update path, both branches of saveTile (the failed write and the normal path), and the method that loads tiles from disk and memory. The three methods are private, so only this class calls them. Renaming saveTile's parameter doesn't affect its callers, because Java binds arguments by position. I still want to confirm nothing in the project looks these names up reflectively.

The main risk is shadowing. The drawing method gets a local called state next to the field access tiledata.state. That's fine as long as it has no other local or field named state or pointCount that the loop body reads unqualified. I'll scan the whole method for that. In the parse method I'll check that regionCount doesn't collide with an existing field. Both loop conditions, k < regionCount and pointIdx < pointCount, and the state != 0 guard must stay exactly as they are.

Since this is meant to change no behaviour, the tests should pin down the current behaviour. Parse a known tile and check the region and point counts. Run a state update and check that every loaded tile's regions pick up the new states. Check that regions whose slot is missing keep their old value. Check that drawing skips state 0 and picks the same colour for each state as before. Finally, saveTile should still return null on bad data and still bind and draw the entry when the write fails.